DesktopItemMenu still overrides the old ViewFactory contract: createNode taking a CallHistoryLoggerBase and createView taking a ComponentModel. Now that ViewFactory has been reworked, this no longer matches it. The menu needs to match the revised factory API so the settings package compiles, with its behaviour unchanged.

DesktopItemMenu overrides two ViewFactory methods. createNode always returns null, so this entry never gets its own screen. createView wraps the model in an InfoFieldControl labelled with displayName. ViewFactory is being reworked in its own area, apparently because the parameter types were inconsistent. Some factories, such as ValueItemFactory and VpnConcentratorDetailsFactory, take an ApplicationProxy. Others take a CallHistoryLoggerBase, and it is unclear why a call-history logger type turns up in a settings menu at all. Under the new base the link method is createLink and takes an ApplicationProxy. createView takes a DataProvider instead of a ComponentModel. Because both methods carry @Override, this class stops compiling until it follows.

The fix here is purely a change of signatures. createLink keeps returning null, and createView still builds an InfoFieldControl from the same arguments, which now arrive as a DataProvider. I also need to swap the imports, because CallHistoryLoggerBase and ComponentModel are no longer used. None of the sibling menus can keep the old names either. The ones that called getHistory() now call getModel() on the proxy, and CtlMenu casts its data to FeatureList instead of ItemGroup. InfoFieldControl probably needs a constructor that accepts a DataProvider, and I still need to check that. A test should confirm that createLink returns null for any input and that createView returns an InfoFieldControl built from the supplied provider.